The task direction code no longer builds against the shared helpers. The preference lookup is now called on the context, and route legs come back as a list whose elements may be null. It should compile again without changing its behaviour: which API key it picks and how it rounds leg durations.

Today the direction call reads the "android" preference through a free function that takes the context as its first argument. It then parses that preference as JSON and picks `taskDirectionAPIKey` for drivers whose `driverType` is 1, and `PD_DirectionAPIKey` for everyone else. Other callers, such as the route API and the chat preference sync, now reach preferences as extensions on the context. So I call `context.getPreference(ConstantKeys.android)` here the same way. Everything downstream of that call stays as it is.

The second break is in the loop over `data.legs`. Each element is now typed as nullable, so `it.duration` no longer compiles. I could write `it?.duration` and silently skip null legs. Instead I assert with `it!!`, the same approach used for `pointList(true)` in the route API. The catch is that a null leg would now throw instead of being skipped; that still needs a look against real responses.

The rounding stays `Math.rint`, half to even. A test should pin down three things. Durations of 124.5 and 125.5 should become 124.0 and 126.0. A `driverType` of 1 should select the task key and any other value the PD key. A missing preference should leave `directionApi` null.